Tapping a video in the Whatshot category list opens the older CategoryVideoPlay screen. The data is handed to it as a JSON string under the misspelled extra key "categortVideo". Other parts of the app play videos in VideoPlayingActivity. The category lists should open that same player on the tapped video, with the title, description, date, thumbnail, share link and Vimeo id filled in. Users should get one consistent playback screen, and the fragile key should stop mattering.

Today the onItemClick in WhatshotCategoryListVideo assigns the list to a local variable. It calls get(position) and throws the result away. Then it serializes the tapped VideoSupportListArr with JsonParser.toJSONString and starts CategoryVideoPlay with the extra "categortVideo". A comment there warns that the receiver must use the same misspelled key. CategoryListVideo does the same thing. The real fix is to open VideoPlayingActivity, whose onCreate reads a different set of extras: videoUrl, imageUrl, eventTitle, eventDate, eventDes, videoId, type, vimeo_id, shareLink, and an "eventModel" Gson string.

I could copy those putExtra calls into each list screen. That would leave two copies that drift apart, and the key names would live far from the code that reads them. So I'm adding a static VideoPlayingActivity.intentFor(Context, VideoSupportListArr). It maps the list item onto an EventModel and builds the Intent next to onCreate. Both list screens then reduce to a single startActivity call, and the Intent and JsonParser imports go. The click handler still uses getApplicationContext(), as before. I'm not touching CategoryVideoPlay itself; whether anything else still starts it needs a look before it can be deleted.

Fields that are null on an item simply become null extras. It's probably worth checking how onCreate handles that for "type" and "vimeo_id". A test should launch from each list and assert that every extra matches the tapped item, and that the eventModel JSON round-trips.